The color picker's saturation/value drawing code, like many other classes, checks its canvas receiver for null through an opaquely named helper, `gc.k_2.e`. Readers cannot tell what the call does. These checks should use the standard, self-describing Kotlin runtime intrinsics across the codebase, and their behaviour should not change.

In `SatValGradientDrawer.invoke`, the canvas scope is cast to `q1.d_2` and then passed to `gc.k_2.e(scope, "$this$Canvas")` before anything is drawn. Judging by the parameter-name argument and how the other classes call it, that helper is probably a non-null parameter check. Its name hides that, and `gc.k_2` also serves as an equality helper (`a`) and a plain not-null check (`b`). I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. Keeping a local wrapper with a better name would still leave a private alias for something the runtime already provides.

The same swap belongs in the other classes: the hue wheel drawer, the settings parcelables and cards, the selection and toggle callbacks, and others. Equality calls go to `Intrinsics.areEqual` and bare checks go to `checkNotNull`. Behaviour should stay the same as long as `gc.k_2.e` really is equivalent, and that still needs a look. A test should confirm that a null scope still throws, that the message names "$this$Canvas", and that the drawing calls with the HSV base color are unchanged.